The web view presenter assigns the web view client's listener and URL handler by writing to its public fields. The client should decide how these are stored and changed, so that it controls its own state instead of other classes writing into it.

Today WebViewPresenter writes webViewClient.listener directly in three places: detachWebView, onDetach and attachListener. It also writes webViewClient.uriHandler in setUrlHandler. The web view client is changing to take these through explicit setters, probably with the fields no longer public. So every direct assignment here has to become a call to setListener or setUriHandler. The chrome client is not part of this change, so webViewChromeClient.listener stays a plain assignment.

The behaviour should not change. Detach still clears the listener before the view is removed, and onDetach still clears it before clearInterceptors and destroy. Passing null to setListener has to be allowed, and I need to check that the new setter accepts it. Any other callers that assign these fields also need a look. A test should check that after detachWebView or onDetach the client no longer reports to the old listener, and that a handler given to setUrlHandler is the one the client uses for URLs.